The sectional-time fragment's response adapter still goes through the old `Adapters` holder object, while the surrounding fragment adapters are moving to the Apollo library's standalone scalar adapters and extension-style composition. It also reads and writes time, position, speed, split and the other sectional figures with non-null adapters. Those figures can probably be missing for a horse, so a null in the payload would fail parsing instead of yielding an empty value. I want this adapter to match the rest of the fragments and to accept null for each of the seven sectional fields in both directions.

Today `SectionalTimeFragmentImpl_ResponseAdapter` loops on `reader.selectName(RESPONSE_NAMES)`, as its comment describes. Indices 0 through 6 map to `time`, `position`, `speed`, `split`, `lastSectionSpeed`, `lastSectionTime` and `speedSinceStart`, and any other result breaks out. Every field is decoded with `Adapters.doubleAdapter`, except `position`, which uses `Adapters.intAdapter`. `toJson` writes each name in the same fixed order with the same adapters. So the adapter sends everything through the `Adapters` object and treats every value as non-null.

There are two problems, and they overlap. The companion fragment adapters, such as the shortlist entry, blackbook stats and prediction base ones, are all moving off `Adapters.*` to the standalone adapter objects and the `list()`, `nullable()` and `obj()` extensions. If this file keeps importing `Adapters`, it is probably left out of that migration and may stop compiling once nothing else relies on the holder. The second problem is semantic. A non-null double or int adapter fails on a JSON null. Sectional data such as a split or the last-section speed is probably absent for some runners. Blackbook stats, for comparison, already reads its numbers with nullable adapters.

I could keep the non-null adapters and only change how they are referenced. That would keep the crash on null input, though, and it would not line up with what the model fields probably declare. I still need to check that the `SectionalTimeFragment` properties are `Double?` and `Int?`. The nullable variants accept a non-null value when writing too, so writing loses nothing if a field turns out to be non-null. Reading a null into a non-null field would break at the assignment, so confirming the field types is my first step. I don't want to wrap each adapter with `.nullable()` here. The plain nullable scalar objects are the form the sibling files use for single nullable scalars, and `.nullable()` is kept for lists and objects.

Edge cases: a key that is present with a null value should now produce null rather than an exception. A key that is missing leaves the local variable at whatever it was initialised to, which I need to check in the unchanged construction code. A repeated name still overwrites the earlier value. Names outside the seven indices still end the loop, since I am not changing the `when`/`else -> break` structure. On output, every key is still written even when its value is null, which preserves the current shape of the JSON.

The import block changes from the `Adapters` import to the two nullable scalar imports. Any other file in this package that still references `Adapters` needs the same treatment. That is worth a search across the package rather than an assumption. For tests, I want a round trip of a fully populated sectional object, including an integer `position`, to come back equal. A payload with `null` for each field in turn should parse to null without throwing and serialise back to an explicit null. A payload with an unknown extra key should still stop the read loop as it does today.